In the VIP image viewer, the current image often never appears after switching to it. Its load gets cancelled as soon as the neighbouring images start preloading, and the viewer is left waiting even though the bitmap was decoded and cached. The current image and its preloads should all report back. Only switching to another image or cancelling everything should discard older results. Separately, loading an image straight into an ImageView by path decodes the file at full resolution, which can exhaust memory on large pictures. It should downscale the image as it decodes.

Right now every call to loadImageToCache pre-increments currentRequestToken and captures the new value. Each async step checks that token before it calls back. So any newer call, including the preloads that start right after the current image's request, makes the earlier callback stale. The comment near the preload code already admits this: pending callbacks are dropped, and even the previous-neighbour preload is dropped once the next preload starts. The bitmaps land in the cache but the UI is never told. That is the bug: preloading for the same index cancels the load the user is actually waiting for.

My fix is to have loadImageToCache read the token without changing it, and to leave invalidation to switchTo and cancelAll, which increment it. Those are the real points where earlier work becomes irrelevant. Every request issued while the viewer sits on one index then shares a token and gets delivered. I'll keep the capture of currentIndex next to the token, since it still serves as the second staleness check. I'm not adding per-request tokens or a set of live requests. A single shared counter that bumps on navigation is enough and keeps the checks already in the async path unchanged. I still need to confirm that switchTo and cancelAll both really increment currentRequestToken. If either one doesn't, stale callbacks would leak through after this change. The Javadoc step 1 and the preload comment need rewriting to match.

Edge cases: a preload whose callback arrives after the user has moved on must still be dropped. That now depends entirely on switchTo bumping the token. Two loads for the same index now both deliver, which is intended.

For loadImage, I'll replace BitmapFactory.decodeFile with decodeSampledBitmap(imagePath, TARGET_SIZE, TARGET_SIZE), reusing the existing sampler and size constant. I'll also update its doc so it no longer says it loads the original image. Results share the LruCache with item-id entries, so smaller bitmaps also ease the shared byte budget.

A test should load the current image, start the neighbour preloads, and assert that the current image's callback still fires. It should also assert that a callback pending across switchTo is not delivered.